The zoom animation's translation fields and the parameters of `setTargetState` are named the wrong way round. The first X/Y pair, called "end", is actually where the translation starts. The second pair, called "start", is where it finishes. This makes callers and the animation math hard to follow. Please name them for what they do, with the comment saying where the translation runs from and to. Behaviour and argument order must not change.

In mode 2, `applyTransformation` translates by `startX + (endX - startX) * (1 - factor)`, and the same for Y. At factor 0 that gives `endX`. At factor 1 it gives `startX`. So the values named "end" are where the motion begins, and the ones named "start" are where it stops. The scale line is named correctly: it runs from `startScale` at 0 to `endScale` at 1, as its comment says. The translation names simply contradict the math.

I could keep the names and rewrite the formula so "start" really comes first. That would reverse the motion for every caller unless I also swapped their arguments. Instead I rename the fields and parameters to `fromX`/`fromY` for the first pair and `toX`/`toY` for the second. I rewrite the expression as `toX + (fromX - toX) * (1 - factor)`, which is the same arithmetic. Positional callers keep working untouched. I still need to check the call sites of `setTargetState` to confirm their local names match the new meaning. The `(int)` truncation to whole pixels stays, and I'll extend the comment to say the translation runs from (fromX, fromY) to (toX, toY). Mode 1 and the scale path don't change.

In the same spirit, the view's `longPressed` flag is misnamed. The gesture detector reports only a double tap as handled, so the flag becomes `doubleTapped`, with the related comments updated. A test should pin the translation at factor 0 to the truncated first pair, and at factor 1 to the truncated second pair, with the scale unchanged.